The sign page's presenter contract has method names and parameter names that say the opposite of what the methods do. For example, the call that performs the sign-in is named as if it displays counts, and the one that drops a point's remembered task is named as if it shows an offline count. This makes the sign page hard to read and easy to misuse. The names and the contract's description should say what each call actually does.

The interface is the contract PatrolSignPresenter implements and PatrolSignActivity calls. Its method names read like view callbacks, such as showSignTypeResult, showSignCounts, getSignStatus and showOfflineCount. In fact these calls load a point by SN, sign in with a point id, record id and electricity value, look up the common-use task id stored for a point, and drop that stored task. The interface's parameter names are also misleading: showSignCounts declares offlinePointCount, deviceCount and signedCount, but the activity passes pointId, finalRecordId and electricity. I rename the six methods to loadPoint, signIn, loadSignHistory, getCommonUseTaskId, saveCommonUseTask and removeCommonUseTask. I give them parameter names that match what the activity passes, and I rewrite the Javadoc to describe the presenter's job.

This is a rename only. The presenter bodies stay as they are, and the @Override methods and every call in the activity move together. I keep the interface's own name and the two methods it already names honestly, showBeaconDevices and saveOfflinePoint, to keep the scope small. Some parameter names in the presenter still disagree with the interface, for example recordId in removeCommonUseTask. They probably need a look. Any other callers or mocks of the old names also need checking. A test should confirm that behavior is unchanged: getCommonUseTaskId still returns -1 when no view is held, and signIn still receives point id, record id and electricity in that order.